On a typical small phone about 360dp wide, the player's loop button and the metronome's reset button can end up clipped or pushed partly out of their rows, so users cannot see or reliably tap them. Both controls should sit fully inside their rows at that width, and tests should catch it if they stop doing so.

The player tests already check the loop button's icon and behaviour through `icon` and `click`, but nothing checks whether the button is actually laid out whole. A view can be clicked in a test even when it hangs off the row's edge or has been squeezed narrower than its content. So I want a small static helper, `whole(View)`, that reads the laid-out width first and then calls `measure(0, 0)`, which means unspecified constraints in both directions, to get the width the view would like. It then asserts that the view's left is at least 0, its right is within the parent's width, and its real width is at least the measured one. I read `getWidth()` before measuring because measuring changes only the measured size, not the layout bounds. I cast the parent to `View`, which holds for a button inside a row. I make the helper static so the metronome test can call it on `f.resetButton` without copying it.

The check depends on screen width, so I pin `@Config(qualifiers = "w360dp-h640dp")` on `loopIconAndTrackEnd` and on the metronome tap test instead of trusting the runner's default size. I call `whole` right after `start(null)`, before any click, so it looks at the first layout. The helper compares against the direct parent only, not the whole screen. If the row itself overflows, that still needs a separate look. The layout fixes that make these tests pass probably live in the resource files, and I still need to check them.